Several driver-app files import types under local aliases: DeliveryType is imported as CashOutType in the balance view model and as PayMethod in the confirm handler, and BehaviorSubject is imported as ValueSubject. Readers have to resolve the alias to learn the real type. Each should be referred to by its real name so the code is easier to read and search.

In MyBalanceViewModel, `app.models.DeliveryType` is imported as `CashOutType`. So onCashOutConfirmed and confirmCashOut take a `CashOutType?` that is really a DeliveryType. Nothing else in the file seems to depend on the alias, so the fix is to import DeliveryType plainly and use it in both parameter types. The parameter names `confirmPaymentMethod` and `cashOutType` can stay, since they describe the role the value plays, not its type. A typealias would be the other option, but it would still hide the real type. The plain import is simpler.

The same cleanup applies to CashOutConfirmHandler, where the alias is `PayMethod`, and to MvlKeyInText, where BehaviorSubject is aliased as `ValueSubject`. Other files probably use these aliases too and still need a look. The change only affects names: once the imports resolve, types and behavior are the same. A successful compile is the main check, and the existing cash-out confirm tests should pass without edits.